When a user is signed out because the same account logged in on another device, the connection listeners get the wrong code in onLogout. They receive 216, which does not match the error code the library defines for being kicked by another device. Apps that check for that case, for example to tell the user "you signed in elsewhere" instead of showing a generic logout, never see it. The kick status needs to reach every registered ACConnectionListener with the library's own "kicked by other device" code, and a test should guard this.

ConnectionStatusForwarder turns SDK connection statuses into calls on each registered listener. For KICKED_OFFLINE_BY_OTHER_CLIENT it calls onLogout(216). The value the library exposes for this case is ACErrorCode.USER_KICKED_BY_OTHER_DEVICE, and 216 is probably a neighbouring code, not that one. I am taking 217 as that constant's value, but I still have to confirm it against ACErrorCode before relying on it. Whatever it holds, any listener that compares against the constant misses the kick. The fix is to pass the correct value in that branch. The other branches, such as onDisconnected(301) and the default onConnecting(), stay as they are.

The forwarder writes its codes as bare literals, so the smallest change that fits its style is to swap 216 for the right literal. Using ACErrorCode.USER_KICKED_BY_OTHER_DEVICE.getErrorCode() in the forwarder would tie the two together more firmly. I am keeping the literal to match the neighbouring branches. That makes the test the thing that holds the literal and the enum together.

The test goes into SessionGuardsTest, and its class comment gains a line about the kick. The test adds an anonymous ACConnectionListener straight to ListenerRegistry.getInstance().listeners. The listener records only the onLogout code and leaves onDisconnected, onConnecting and onConnected empty. The test then calls onChanged with KICKED_OFFLINE_BY_OTHER_CLIENT on a new ConnectionStatusForwarder. The registry is a shared singleton, so I remove the listener in a finally block to keep other tests clean. The test asserts that the captured code equals USER_KICKED_BY_OTHER_DEVICE.getErrorCode(), which it does not while the branch passes 216. If onLogout is never called, the unboxing of the null reference fails, so a missing call fails the test too.